The overview screen's view setup casts the results of findViewById to View even though that is already the returned type. These casts add noise and trigger lint or IDE "redundant cast" warnings. Remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In OverviewFragment's view setup, mNextRunBarView and mFragmentBackground are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only produces redundant-cast warnings. The other lookups nearby, such as the TextView for the mission name and the ImageView for the base image, cast to a real subtype. Those casts are still needed with the signature these calls rely on, so I leave them as they are. The cleanup is only about casts to View itself.

Dropping the casts does not change behaviour. The same IDs are looked up and the fields get the same objects, so there are no edge cases to handle. A test would add little. Confirming that the build and lint run without these warnings, and that the overview screen still shows the next-run bar and background, is enough. The same kind of redundant cast probably appears in other fragments, so those are worth a look as part of the same sweep.